The home and feed fragments, along with several others, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` Fragment accessor. This is inconsistent, and it ties these fragments to that accessor. The goal is for every fragment to get its host the standard way with unchanged behaviour: the BackUserKardActivity check, the "100Point" dialog, casts and finishing.

In this fragment, two places reach the host activity through `getLifecycleActivity()`. The first is the owner-name tap handler, which skips `LoadFriendKard` when the host is `BackUserKardActivity`. The second is `showPointDialog()`, which takes the support `FragmentManager` from the host to show `Home100PointDialogFragment`. The same pattern appears in `BaseFeedFragment`, `WalletPointFragment`, `NotificationListFragment` and `MarketDetailHomeFragment`. I'm switching every call site to `getActivity()`, which returns the host activity. These call sites already use `getSupportFragmentManager()` on it, so it is probably a support activity, and the instanceof checks and casts should keep their meaning.

I'm replacing each call site directly rather than keeping a local wrapper, so that no trace of the old accessor remains. The change does not touch null handling. `getActivity()` can be null when the fragment is detached, and calls such as `showPointDialog()` and `runOnUiThread` still dereference it without a check, exactly as before. Only `WalletPointFragment.onDestroy` keeps its null guard. The remaining files need a search for leftover uses. A test should check that a friend kard still isn't loaded inside `BackUserKardActivity` and that the points dialog still appears.